The data summary class in the pivot code no longer fits the reworked pivot table and field API that the rest of the module now uses. Several of its calls go to table, cache and workbook methods under their old names. As a pivot field, it also does not yet answer the field-level questions that fields are now asked: where a given item sits among its items, and what should happen when it is tied to a table. Summaries should keep working as before, and a summary's base field should be checked whenever it is bound to a table.

PivotSummary still calls several old names. It calls getTable().getValueFormat(fieldItems) in the constructor, getCache().getCalcItemCount() in setSubtotalType, getWorkbook().getValueFormat in loadValueFormat, and getTable().refresh() after applyAction saves the CalculatedField settings. The table, cache and base-class side have moved on, and PivotField4 itself now calls pivotTable.update() and getCellGroup(). So I switch these calls to valueFormatOf, getCalculatedItemCount, getBook2 and refreshData. I use getBook2() rather than another accessor because PivotField4 already offers it as a protected final helper. The behaviour meant by each call stays the same: a format taken from the items or the book's default, the block on complex summaries (type 2 or 7 and up) while calculated items exist, and a refresh after saving.

Fields now also have to say where an item sits and react to being bound to a table. The base class probably declares indexOfItem and bindTable as hooks, which still needs a look. A summary is a PivotItem in its own right, and its only item is itself. So indexOfItem gives 0 when the item passed in is this same object (an identity check, not equals) and -1 otherwise. For bindTable I call the existing validateBaseField(). That way a summary whose base field does not belong to the new table is caught when it is bound, not later.

Other callers, such as ItemRef.toItemApis and PivotItem2, are moving to the new array accessors at the same time, so the whole set has to build together. A test should check a few things. A summary reports index 0 for itself and -1 for any other item. Binding it to a table runs the base-field check. Setting a complex subtotal type still throws eNoComplexSummariesAndCalcItems when the cache has calculated items.